The touch listener in the material search package that forwards touch events to a gesture detector has the opaque name `o_2`. A data source class in the mp4parser package now has the same simple name, which makes imports and call sites hard to read. It should get a descriptive name.

Today `TakeSameStyleTutorialView` attaches `o_2(DeviceStore(context, gestureListener, 0), 2)` to `vTsstGesture`. `RemoteActivity` attaches `new o_2(detector, 4)` to `mIvTheForceXY`. In both, the listener takes a detector plus an int that probably selects a mode. The name says nothing about that role. Now `com.googlecode.mp4parser.o_2`, a file-channel `DataSource`, shares the simple name, so a reader has to check the package to tell the two apart. A wrong auto-import would also pull in an unrelated type, though neither call site would compile against it. I'm renaming the search class to `TouchDispatcher` rather than the mp4parser one, because the touch class is the one whose role is easy to name from its call sites.

The constructor shape and both arguments stay as they are. Only the import and the call sites change, so behaviour should not change. Other users of the old search-package `o_2` probably exist and still need a look, so all of them move with it. A test should confirm that a tap on `vTsstGesture` still reaches `gestureListener`, and that touches on `mIvTheForceXY` still reach the detector built from `SingleClickController`.